The notification subscription repository factory, along with many sibling factories and the app component's provider fields, is typed against an interface named `a` from the package `m.a`, whose meaning is unclear. Other parts of the component already use `javax.inject.Provider`. The wanted outcome is that every factory and provider field uses the standard `javax.inject.Provider` type consistently. Then the dependency graph reads clearly, types line up across the component, and nothing depends on the opaque `m.a.a` name.

Right now `NotificationSubscriptionRepositoryFactory` implements `m.a.a<NotificationSubscriptionRepository>`. It holds two `a<...>` fields, one for `RemoteNotificationSubscriptionSource` and one for `LocalNotificationSubscriptionSource`. Both the constructor and the static `create` helper take parameters of that same type. Elsewhere in `DaggerAppComponent` some fields are declared as `Provider<...>` and others as `m.a.a<...>`, side by side. That means two provider abstractions are in play for what is the same role: a `get()` that builds or returns an instance. The mix makes the wiring hard to read and forces the types to line up across two interfaces.

I will move this file to `javax.inject.Provider`. The import becomes `javax.inject.Provider`, and the class now implements `Provider<NotificationSubscriptionRepository>`. Both fields, the constructor parameters and the `create` parameters all become `Provider<...>`. The `get()` body does not need to change, since it only calls `get()` on the two wrapped providers, and the standard interface has that same method. I prefer this over writing an adapter between `a` and `Provider`. An adapter would leave two abstractions alive and add indirection for no gain.

The same swap has to happen in every consumer and sibling factory, or the component will not compile. That includes `NotificationSubscriptionsFactory`, `TrainingDayRepositoryFactory`, the DAO `_Factory` classes, and the `m.a.a` fields in `DaggerAppComponent`, such as `apiNotificationsSubscriptionsSourceProvider`. Some of those classes implement the raw type with no generic argument; I will keep that form as it is for now. After the change, a search for any leftover `m.a.a` references is still needed. As a test, I would build the component and check that resolving the notification subscription interactor gives a fresh repository on each `get()`.